The album tab in a user's profile fails silently. When the photo list request returns an error code from the server or fails outright (for example, no network), the grid stays empty and nothing tells the user why. The user should see a short message explaining the failure, using the server's text when the server provides one.

In AlbumFragment, onCreateView fires a request for the album's image list and hands it a callback. The success path fills the grid. onOtherRet and onFail have empty bodies, so any non-success ret or any transport failure leaves an empty RecyclerView with no feedback. I'll fill both. For onOtherRet I pass response.getText(), because the server's own message is the most specific thing to show. For onFail there is no server text, so I use the app's generic R.string.http_request_failed resource. That means importing the app's R class along with Toast.

The request is asynchronous, so the fragment may already be detached when a callback arrives. I'll put the toast in one small helper that checks getContext() for null before showing it. In onFail I also need the null check before calling getString(), because getString throws on a detached fragment. A toast keeps the change small. It avoids adding an empty-state view to the layout, which would mean touching resources and the adapter.

Tests should check three things: a non-success ret shows a toast with the server's text, a network failure shows the generic string, and neither path crashes after the fragment is detached. One open question still needs a look: getText() may be null, in which case the toast would probably be blank.